The GCM intent service's registration, unregistration and error callbacks have unclear names that say nothing about when they fire. That makes the push flow hard to follow and to keep in step with the GCM base class. They should carry the standard GCM callback names, with behaviour unchanged.

Today the service overrides three callbacks with unreadable names. One logs "GCM unregistered", one logs "GCM error:" plus the id, and one logs "GCM registered". The registered and unregistered callbacks both call GcmRegistrar.getInstance().sendToServer(regId, ""). The error callback puts an empty string first and the error id second. Because they are marked @Override, the names have to match whatever GCMBaseIntentService declares. So the base class probably needs the same renames to onRegistered, onUnregistered and onError, and I still need to check that. GcmRegistrar's calls into GCMRegistrar are moving to checkDevice, checkManifest and onDestroy at the same time, so the library is being brought to its usual names throughout.

I am only renaming, not moving logic into new helpers. The bodies and the sendToServer argument order stay exactly as they are. The comment in onUnregistered names the registered callback, so it has to name onRegistered now. A test should invoke each callback and pin the sendToServer arguments: (regId, "") for registered and unregistered, and ("", errorId) for error.